The X-axis drawing in GraphLine's drawing code is cluttered with single-use local variables in both branches, which makes this simple step harder to read than it should be. I want it tidied while every graph renders exactly as it does now.

Today each branch of the X-axis step stores x0/2, a Y coordinate and x0+getWidthGraph() in locals, then calls drawLine. The end Y is computed again with transform.getY instead of reusing y_line, so the locals add noise without removing repeated work. I plan to pass the expressions straight to drawLine. Both branches stay, since they follow the comment about where the axis sits. I could instead compute the Y once and make a single drawLine call after the branch. That would be cleaner, but it is a larger change than this tidy-up needs.

The condition ymin<0&&ymax>0 is strict and stays as it is. A range that touches zero only at its edge still draws the axis at start_y. In DataTable, addDataX(String) calls getNumberOfSets() and throws the result away. I intend to drop that call too, but first I need to check that it has no side effects. A rendering test should confirm the axis still runs from x0/2 to x0+getWidthGraph(), at transform.getY(0.0) or at transform.getY(start_y).